A few activity tests insert a row into the download content provider to simulate a downloaded chapter, and they leave that row behind. The row then bleeds into later tests and can change what they see, for example chapter colours or offline pages. Each test that seeds a download row should remove it when it finishes, whether it passes or fails.

The DetailsActivityTest case inserts a row into DownloadContract.CONTENT_URI with status 3 for chapterid 202. It then fires RESULT_DOWNLOADED through the shadow activity and asserts the first chapter's text colour. It never deletes that row. The comment I'm writing states the cause: the download table outlives the test. So a seeded chapter can show up as downloaded in some other test that queries the same provider. This probably also explains order-dependent results. MangaActivityTest has the same pattern for chapter 201 with a stored url, so it needs the same cleanup.

The simplest fix is to keep the Uri that insert returns and delete exactly that row in a finally block around the act and assert steps. That way a failing assertion still cleans up. I prefer this over wiping the whole table in an @After method. That wider approach would touch tests that never wrote anything, and it relies on the provider accepting a bulk delete. Deleting by the returned Uri assumes the provider returns a row-specific Uri and supports deleting by it. That still needs a quick look. Adding the android.net.Uri import is the only other edit in each file. The existing assertions stay as they are.